On the QR code record detail screen, tapping the title bar's 更多 button does not open the menu. 保存到相册 also fails to save and show its confirmation. Users need the menu to open and the shown code to reach the album with its message, as on the create screen.

Right now the click listener in TDCRecordDetailActivity switches on R.id.rightButton. The title bar's right view is probably R.id.tbar_right now, so the case never matches and the menu never toggles. I'll match on tbar_right, the same as ElectricMoneyCreateActivity and TwoCodeShouKuan. The share case calls ImageUtil.saveImageToAlbum on the UI thread. The save shows its message through a Looper of its own, so calling it inline is the wrong place.

I'll capture qrContainer on the UI thread first, because the view has to be read there, and keep the bitmap in a final local. Then I'll hand only the save to a new Thread that uses TDCRecordDetailActivity.this, the same pattern as ElectricMoneyCreateActivity and ResultSaveClickListener. A test should open the menu through tbar_right and check that qr_buttom_menu is visible. It should then tap qr_buttom_share, wait for the "保存至相册成功" toast, and check that the menu is back to GONE.